When a connection passes a LogPath and LogLevel, only that connection's log uses them. The driver-wide log stays wherever and at whatever level it started. Users setting logging on the connection URL expect the driver log to follow those settings too, so that all output lands in the folder they chose.

Today DSILogger keeps m_path final. Once the logger exists, its folder is fixed, and only the level can change through setLogLevel. The connection code that reads LogLevel and LogPath builds a fresh connection logger, so it can choose any folder. The shared driver log, however, has no way to be pointed somewhere else. I add a setLogPath method that closes any open m_writer, clears it and stores the new path, so that the next message opens the file in the new folder. A null path means the working directory.

The connection side calls it only when LogLevel is actually given and the driver log exists. Because several threads may log, the close and the reassignment happen inside synchronized(this), and m_path becomes volatile. I still need to check that the writer-opening path in log() also takes the same lock, so it cannot reopen with a stale path mid-switch.

A test should log once, switch the path, log again, and check that the second message lands in the new folder's file. It should also check that passing null goes back to the working directory.